When the player is showing a series, there is no way to browse other series by genre from inside it. Viewers should be able to pick a genre in the player and see that genre's series in the player's list, so they can find something else to watch without leaving playback.

In the series branch of the player setup, the code fetches the media, fills the episodes layout and points `serverSpinner` at the seasons with an `EpisodeSelectedListener`. Nothing is ever loaded for genres, so the genre spinner has no items and the player's list only reflects the current title. I plan to start the genre load in that same branch. It calls `mediaRepository.apiService.getGenres` with the api key from `settingsManager` and uses the same scheduler chain as the neighbouring calls, so the result reaches the UI thread. An observer class then fills the spinner. Keeping this next to the seasons load, and not in the anime or movie branches, leaves those flows as they are.

Other pieces have to come with it. The API needs a genre-series endpoint that returns `Media`. A paged factory turns the chosen genre id into a `PagedList`. An updater swaps `mediaList` to `movieListAdapter` as a horizontal row and hides the list when the page is empty. The page loader catches failures and returns an empty list. Because of that, a bad genre id or a network error should simply collapse the row. A test should check that the spinner gets filled for series but not for anime, and that choosing a genre with no results hides `mediaList`.